Many test files each carry their own copy of a click helper that uses reflection to reset ClickUtil's private lastClickTime before calling performClick. The test suite should have a single shared way to click past the debounce guard, so that a change to ClickUtil is fixed in one place.

Right now KeScreens.click, MessageTabTest, UserInfoTest, HomeFragmentTest, AboutUsTest, ModifyPasswordTest, SchoolWorkTest, SchoolChoiceTest, LibraryTabTest, MainShellTest and Daily.singleClick all do the same two steps. They zero the static lastClickTime field on ClickUtil through getDeclaredField and setLong(null, 0L), then call performClick. A comment in SchoolChoiceTest explains why: OnSingleClickListener drops a click that comes within 800 ms of the last one. Each file copies the field name and the reflection, so a rename or a change to how the guard works would break every one of them separately.

TestSupport is already shared by these tests, for waitFor and the server helpers, so I'll move the reset-and-click into a TestSupport.click(v). Each local helper then delegates to it, and the ClickUtil imports go away. KeScreens keeps its 300 ms wait and MessageTabTest its 200 ms wait. Long clicks in MessageTabTest still call performLongClick directly, because they don't go through the debounce path. The existing tests that click the same view twice in a row are what check this, and they should keep passing unchanged.